Gameplay on the play screen has no automated coverage. The tests only reach the menu, and each test class repeats the steps from the title screen to the menu. We need tests that enter a chosen level and exercise movement, items, enemies, game over and pause. Tests should share one way to reach the menu and enter a level.

Right now the Phone base class starts the MIDlet headless and grabs the canvas. MenuTest then waits for screen 1 itself, presses FIRE, and waits for screen 2. A new play test class needs that same path. So I'm moving the title-to-menu steps into start(), and MenuTest's @Before shrinks to a call to start(). I'm also adding a helper that walks from the menu into a given level. It touches the play button at (100, 95), waits for screen 3, then touches the level cell. Cells sit in a grid of 7 columns, 40 px apart starting at x 40 and 34 px apart starting at y 55. The helper then waits for screen 9 with canvas.level equal to the level asked for. Only levels up to the saved one are reachable, so tests that enter a later level set savedLevel before they call it.

The pause test needs the controller's clock, which is package-visible but held in a private field of GameCanvas. I'd rather not widen the canvas's API just for tests, so I read the field by reflection and wrap any reflective failure in a RuntimeException. The tests should pin down several behaviours. A held key moves the hero and stops on release. A held touch steers toward a world point. A taken item adds to the count and the score. An enemy costs one life only once. The last life or the clock running out leads to game over, and retry restores the level. Pause keeps the clock.